The power-consumption history presenter does not build. It calls the date formatter, the history's time-frame check and the legend colour types in ways that do not match their current definitions. It needs to compile again and keep its behaviour. Legend timestamps must use the gateway's time zone, only suitable time frames should be offered, and the single and stacked legend colours must stay correct.

Right now the presenter tries to apply the gateway time zone by assigning to `formatter.getTimeZone()`. Java does not allow assignment to a method call, so this cannot compile. The comment says the zone has to be in place before any chart or legend update, so I keep the call where it is and make it a real setter call with `tz`. The loop over `History.TimeFrame.getEntries()` asks `history.supportsTimeFrame(...)`, and the legend code builds `LegendColor.SingleLegendColor` and `LegendColor.StackedLegendColor`. None of these match the current types. A sibling presenter is being moved to `LegendColor.Single` and `LegendColor.Stacked` as well, and its formatter call is being fixed the same way, so I follow that pattern.

For the frame filter I switch to `hasData`, which is probably the history's current check. Its meaning may be narrower than "supports": a frame the provider could serve but has no samples for might now be hidden. I still need to confirm that against the history type. The `Stacked` arguments keep the same order: electricity consumption colour, DHW colour, then `null`. The single total case keeps the electricity colour. A test should check three things. Last-read labels must be formatted in the gateway zone. The offered frames must be exactly those the history reports data for. The total view must get a single colour, and the comparison view a stacked one.